Several DeviceManager methods have names that hide what they do. isSpecialModel actually checks for P2P-online status 3 or 4. isDeviceOnline checks LAN reachability. initTimeSync only flags that a time sync is needed. The unlock helpers check for and require a changed default password. Each should be renamed to describe its behaviour, and every caller updated, so the binding and preview flows are easier to follow.

In DeviceBinder, the bind observable emits 0 and completes once isSpecialModel(state) is true and waiting has been cleared. That method returns true for status 3 or 4, which are the P2P-online states, and has nothing to do with device models. In the addDevice callback in unbindDevice, whatever the result, and in the success branch of bindDeviceWithRetry, the binder calls initTimeSync. From its name I would expect that to start a sync, but the body seems to only look up the device and mark it, and that deserves a quick look to confirm. I am renaming them to isP2pOnline and markTimeSyncNeeded. Adding comments instead would leave the misleading names at every call site.

This is a pure rename with no change in behaviour. The status values 3 and 4, the `!waiting` and disposal guards, and the 5-second retry all stay as they are. The other renames in DeviceManager must land at the same time: isDeviceOnline becomes isDeviceLanReachable, the checkUnlock family becomes requirePasswordChanged, and verifyUnlockPassword becomes checkIsDefaultPassword. Their callers in ApConfigPresenter, the preview and playback presenters, the share screens and UnlockSettingPresenter need updating too, or the build breaks. A test should confirm that binding still emits 0 for status 3 and 4 only, and that a successful bind still marks time sync for the device's uid.